Tapping a tab in the home screen's bottom navigation bar selects it by a different route than choosing a tab from code, such as opening home at a given tab. The highlighted tab, the page shown and any selection listener can disagree. Both should behave the same.

Right now HomeTabNavigationBar, which extends TabLayoutView, keeps its own tabViews list. Its click listener casts the view to HomeTabView and calls setSelectedTab with the view and true. Selecting by code probably goes through the base class's index-based selection instead. That leaves two paths and two lists that can drift apart. The home activity can open at a given tab and owns a ViewPager, so the bar has to agree with whatever selection the base class records. My plan is to register each tab in the base class's tabs list and have clicks call setCurrentTab with the tab's getIndex(). This is better than fixing up setSelectedTab, because one path then does the highlighting and the notifying.

Edge cases: getIndex() has to match the tab's position in tabs, so the index must be set when the tab is added. Tapping the tab that is already selected should not break anything. I still need to check whether setSelectedTab and tabViews have other callers before I drop them. A test should pin down that tapping tab n makes n the current tab, moves the highlight, and notifies the listener once, the same as selecting n from code.